The presenters in the app, including PublicSourcePresenter and others in the same package, still refer to framework classes through short, meaningless names such as c_2, f_2 and g_2.b. Nobody reading a presenter can tell that these are the image loader, the app manager and the helper that ties a request to the view's lifecycle. They should reference those framework types and that helper by their real, descriptive names. That makes the presenters readable and keeps them consistent with each other. Behaviour must not change: each request should still be bound to its view's lifecycle.

PublicSourcePresenter today imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.g_2. It declares its imageLoader and appManager fields as c_2 and f_2. In three request chains it calls compose(g_2.b(mRootView)) right after doFinally and before subscribing with an ErrorHandleSubscriber. The field names and their placement suggest c_2 is the image loader, f_2 the app manager, and g_2.b the step that binds a stream to the view's lifecycle. Why the classes carry these names is unclear. A reader has to infer all of this, so the names get in the way.

The fix is to point at the descriptive types: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. Each call then says what it does. I could instead add a local alias or wrapper in each presenter. That would only add another layer of naming, so I am changing the references directly. The field names, the doOnSubscribe/observeOn/doFinally ordering and the error subscribers stay exactly as they are.

This is not a one-file fix. ChargeDetailPresenter, ChangePwdPresenter, ChangePricePresenter, RefundPresenter, RefundRecordPresenter and BillMonthPresenter use the same three imports, the same two field types and the same g_2.b compose call. They all need the same update, and other presenters probably do too, so I will search the project for remaining c_2, f_2 and g_2 references. Some presenters inject these fields with @Inject, so the dependency graph must already provide ImageLoader and AppManager under those types. That needs a look before I trust injection to keep working. PublicSourcePresenter's fields carry no @Inject, so there they only need to compile.

For verification, the main check is that the project builds with none of the short names left. A behavioural test should confirm that a request started in one of these presenters is still disposed when its view's lifecycle ends. It should also confirm that the loading show/hide callbacks still fire around each request as before.